In the banner setup screen, pressing the set-banner button reads each operator from the on-screen grid rows. When an operator list is longer than what is laid out, for example after scrolling or on a small screen, some rows have no view. Setting the banner then crashes or picks up the wrong operators. The saved banner should contain every operator with the status the user tapped, whether or not its row is visible.

Right now the setBannerBtn handler loops from 0 to each adapter's getItemCount() and calls getChildAt(i) on the matching RecyclerView. It splits the view's tag into name, category and status and builds a new Operator, passing the name in the picture position too. getChildAt only covers laid-out children, so an index past what is laid out probably returns null and fails. Even when a view exists, the child order follows the scroll position, not the adapter position. The tags were the only place tapped statuses lived, because the adapter's click handler changed the tag but left the Operator in its list alone. That is why this code read views at all.

My fix is to make the data the source of truth. BannerCharacterAdapter now calls setStatus on the Operator at getAdapterPosition() for every tap state. The button can then take sixStarOperators, fiveStarOperators and fourStarOperators by index up to each adapter's count. A side effect is that the real picture field is kept, where before the name stood in for it. A test should tap an operator, scroll it off screen, set the banner, and check that every operator and its status arrive.